Two library widgets misbehave. The Slider computes its value from the raw touch position and ignores where the track starts. Because of that, the two ends of the track do not read 0 and max, and the middle does not read half of max. The navigation drawer list mixes category rows and setting rows. When a long list is scrolled, recycled rows can be handed to an item of the other kind, so they show wrong content or fail. I want the slider's track ends to map exactly to 0 and max. I want a long drawer list to scroll to the end with every row still showing its own title in its own layout.

In Slider's touch handling, posX is clamped to the track and then turned into a value with (int)(posX * max / delta). The code comment gives the example of posX 250, max 100 and delta 460 producing 54. Yet posX is in the same coordinates as startX and endX, so the track's left margin is counted as part of the value. At density 1 in a 250-pixel view, the track runs from 10 to 240. A touch at its left end should give 0 but gives a small positive number. A touch at its right end lands above max, probably with nothing to clamp it there. The fix is to measure from the start of the track: (posX - startX) * max / delta. With startX 20, the comment's example now gives 50. I'll update the comment to say so.

I'd rather shift the origin here than move the clamp or add a final clamp on value. Subtracting startX makes the mapping correct across the whole track. A clamp would only hide the overshoot at the right end and leave every other position off by the margin. Integer truncation stays as it is, so the two ends are exact and interior positions round down.

The existing test encodes the bug. It touches at x 115 and expects 50 with the default max of 100, and that only works because startX was ignored. The true midpoint of the track is 125. I'll rewrite the test to build the slider from attributes with max 50 and value 3, and assert that getMax and getValue pick them up. It then presses at 240, drags to 10 and releases. It expects the final value 0 and the listener sequence "value 50", "start", "value 0", "end". Hitting both track ends pins the mapping at its bounds, not at one interior point. The hold after release stays in the test. A setValue(50) straight after release is ignored and the value stays 0. After idling the main looper for one second, setValue(50) takes effect. The bitmap check of the knob at the track's end still follows.

NavDrawerListAdapter's getView already branches on getItemViewType(position) and uses separate holders for categories and settings. The adapter does not override getViewTypeCount, so BaseAdapter reports 1 type. ListView's recycler then keeps a single scrap pool and can pass a category row as convertView for a setting, or the reverse. Depending on how getView reuses convertView's tag, that probably means a wrong holder cast or a title written into the wrong layout. Returning 2 from getViewTypeCount gives each type its own pool. I still need to confirm that getItemViewType only ever returns 0 or 1, because the count must be larger than the highest type value.

The current adapter test only checks two rows, and that never exercises recycling. I'll add a list of 40 items where every fourth one is a category ("0") and the rest are settings with the arrow icon ("1"). The list is set as the activity's content, and the test scrolls by half its height at a time, with a cap of 100 steps. After each scroll it checks every visible child. It looks up txtTitleCat for categories and title for settings, and compares that text with the item's title. The test ends by asserting that the last visible position reaches the last item, so the loop cannot pass by stopping early.